The generated data-binding classes override their base binding contract through single-letter methods (M, T, S, W, and d0 in some classes), so it is hard to tell what each one does. The banner, ticket, message and frame bindings should use descriptive, conventional names for running bindings, invalidating everything, checking for pending work, reacting to field changes and setting variables. Behaviour must stay the same, and the base and callers must remain consistent.

In ShopPremiumBannerBinding, the constructor ends by calling T(), which sets dirtyFlags to 0x8 and requests a rebind. M() copies and clears the dirty bits under the lock and applies them; among other things it sets the upgradeView's visibility and click listener. S() reports whether dirtyFlags is non-zero, and W(localFieldId, fieldId, object) routes local field 0 to onChangeCurrentUserFlow. I'm renaming these to invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The comment above the upgradeView assignment names the call at the end of the constructor, so it has to follow the new name.

Two details matter beyond the names. First, onFieldChange takes the Object before the int fieldId. Each override's parameters must match that order, and the base-class caller needs a look so it passes arguments in the same order. The body keeps calling onChangeCurrentUserFlow((LiveData) object, fieldId), so the dispatch itself is unchanged. Second, executeBindings and onFieldChange become protected. Java rejects an override that narrows visibility, so the abstract declarations in the base types (ShopCartBaseBinding, LayoutBindingBase, BaseTrackFormat and the others) must be renamed and made protected at the same time. Every subclass must also move together, including the d0 to setVariable rename where that method exists, or the build breaks. A test should pin down three things: a freshly built binding reports pending bindings with the full-rebind bit set, executing bindings clears that state, and a change on local field 0 is still routed to the current-user-flow handler.